The case detail screen's setup code casts the activity to LifecycleOwner each time it subscribes to one of the view model's LiveData streams, and it imports LifecycleOwner only to make those casts. The activity already is a lifecycle owner, so the casts are noise. They probably also draw compiler warnings about useless casts. The setup code should subscribe using the activity itself, with the unneeded import gone. This should be a pure readability and warning-hygiene cleanup. Fragment switching, page titles, file opening, sending files and case ID updates must behave exactly as before.

Right now, after initViewModelBasedComponents, the activity registers observers on currentFragment, consultationGMWLiveData, sendFileActivityOpenerLiveData, tpFileMustBeOpened and caseIdChangeLiveData. Each call passes `this as LifecycleOwner`. CaseDetailActivity extends TabbedActivityBase, and presumably that base class ultimately extends an AndroidX activity that implements LifecycleOwner. If so, the cast is redundant. Kotlin resolves `observe(LifecycleOwner, Observer)` with `this` directly, and the cast only adds clutter plus a "no cast needed" warning. The LifecycleOwner import exists solely for these casts.

My plan is to pass `this` directly at all five call sites and drop the import. I'm keeping the explicit `Observer { ... }` wrappers rather than switching to the Kotlin lambda extension for observe. That would be a larger stylistic change, might need an extra dependency, and could change the lambda parameter nullability that the bodies rely on with `?.let`. The lambda bodies already use `this@CaseDetailActivity` where they need the activity, such as building the SendFilesActivity Intent and calling FileHelper.openAFile. Inside the Observer lambdas, a plain `this` is not the Observer, so the qualified references stay as they are.

The change is only valid if the activity really is a LifecycleOwner through its hierarchy. I still need to confirm that TabbedActivityBase descends from AppCompatActivity or a similar class. Otherwise the cast was hiding a real type problem and removing it will fail to compile. I should also check whether LifecycleOwner is referenced anywhere else in the file before dropping the import. The compile itself is the main check. Beyond that, a smoke test of the screen should confirm the observers still fire under the same lifecycle: fragments get removed or added on currentFragment changes, education material titles post to pageTitle, and a changed case ID updates caseId.